When the devkit command-line tool runs with -ri to install or uninstall the runtime, the ant-driven steps report their progress through the shared setup helper. On the command line nothing sets up that helper's logging, so this output does not reach the user. It should go to the console, as it already reaches the studio's console.

Today Program builds a GenerateSiteConfig and then branches on -ri: absent builds an update site, "install" or "true" installs, "uninstall" removes, and other values are only logged. The install and uninstall paths log through SetupUtils. In the studio, the plug-in's Activator installs EclipseSetupUtils, which sends the log to standard output. The command-line entry point never installs any SetupUtils instance, so its logging has no target. I will register a console variant with SetupUtils.setInstance right after the config is created and before the branch. That covers every mode with one line, so I don't have to repeat it in each branch.

I could have SetupUtils fall back to a console instance by itself. I prefer to keep the choice explicit in each entry point, so the studio's Activator still decides its own variant. The new ConsoleSetupUtils in the p2.actions.helper package needs its own implementation. EclipseSetupUtils notes that each operation closes its log streams when it ends, so the console variant should probably also wrap System.out so that close only flushes. Otherwise a second operation, or later prints, would write to a closed stream. A test should run the install or uninstall mode and check that log lines appear on stdout, and that stdout still works after the operation finishes.